When a document part's undo stack drops entries, either the redo entries discarded by a new push or the oldest one past the undo depth, their paged streams are never closed, so their buffers and backing storage pile up over an editing session. Dropped entries should be closed, while entries still reachable stay open.

Today `UndoRedoStack.push` pops every redo entry above the current index and calls `i_stack.remove(0)` once the size exceeds `MAX_UNDO_DEPTH`, simply discarding what it removes. For the part's stack, `PagedUndoRedoStack`, each entry is a `PagedIOStream`, so nothing ever closes those streams. I'm routing both removals through `dispose` in the base class rather than overriding `push` in the paged subclass. That keeps the index bookkeeping in one place, and any other element type gets the same hook. I still need to confirm that the paged stack's `dispose` actually closes the stream.

The test should pin down both drop paths and what must survive. I push seventeen fresh streams, with an undo just before the fourth, so the third becomes a redo entry that the push discards and closes. The later pushes overflow the depth, so the first is closed while the second stays open. Redo with nothing to redo must still throw `IndexOutOfBoundsException` without moving the index, and a following undo must return the sixteenth entry.